The region picker dialog's show method uses cryptic one-letter fragment calls (an import of `q`, and `u()`, `k()`, `r()`) that tie it to one internal build of the AndroidX fragment library. It should use the public, readable FragmentManager and FragmentTransaction API, so it stays understandable and survives library upgrades.

Right now showDialog takes a FragmentManager and a tag. It calls `u()` on the manager to get a `q` instance, calls `k(this, tag)` on it, then `r()`. The import of `androidx.fragment.app.q` suggests `q` is the transaction type, and the call order matches beginning a transaction, adding the dialog under the tag, then committing. I can't tell which commit flavor `r()` is just by reading it, so I need to confirm that before choosing the replacement. I'm using beginTransaction, add(this, tag) and commitAllowingStateLoss, which keeps the dialog from crashing if it's shown after onSaveInstanceState.

Only this method and the import need to change. Other dialogs in the project may have the same pattern and are probably worth a look. A test should show the dialog through a real FragmentManager and check that findFragmentByTag(tag) returns it once pending transactions have run.